The app still carries a specific gym brand in the support email address, the Instagram and Facebook links, and the preferences file name. It should use neutral placeholder identity values so it can be rebranded or shared without exposing a real business. The tests must agree with those values.

The AccountTest support-screen check taps txtEmail. It pulls the wrapped intent out of EXTRA_INTENT and asserts that the first EXTRA_EMAIL recipient is the brand's trainer address. The app is being moved to neutral values, so that expectation becomes a generic trainer address on a placeholder domain. The surrounding assertions stay as they are. That covers the WhatsApp link with the 919800000000 number, the "Please enter query" validation error, and the typed query.

The support email itself probably lives in resources or a constants class, and that source has to change to the same placeholder. Otherwise this test fails. I'd rather keep the assertion pinned to the exact literal than read it back from the resource, because the literal is what guards the value that users actually see. The drawer links in ContentTest and the SharePreference file name change alongside this for the same reason. Renaming the preferences file means existing saved data under the old name is no longer read. That is probably acceptable for a rebrand, but it still needs a look.